Several navigation destinations open the wrong screen. The disputes destination shows settings, a single dispute opens a profile screen, creating a dispute opens finance, and the support, ticket, listings, buy-request, my-listings, create-listing, place-order and wallet destinations are all crossed over in the same way. Other hosts have the same problem: the dashboard, profile, listing-detail and verdict form slots render the wrong composable. Every route should render the screen it is named for, with the arguments that screen expects, so users reach disputes, tickets, listings, orders and their wallet from the right entries.

ScreenContent2 is one Function4 that switches on a variant and, for most destinations, builds a navigate callback (from p0_2.s with an index such as 7, 8, 10, 13, 16, 17 or 20) and sometimes an onBack or an onAction, then calls one AppScreens composable. The remember-and-callback plumbing in each branch looks right. What is wrong is the final call. The branch whose navigate uses index 7 calls SettingsScreen. The one using index 8 calls ProfileScreen. The one using index 10 calls FinanceScreen. The onAction branch calls NewTicketScreen, and the back-only branch calls BundleTicketScreen. Further down, WalletUpdateScreen, MyListingsScreen, WalletScreen, TicketScreen and ChatScreen are called, and the default case calls IdentityScreen with the Me state. These names don't match the destinations that the surrounding route table and the navigator indexes point at. The calls end up one slot off, or aimed at screens from another part of the app.

I want each call pointed at the intended composable: DisputesScreen, DisputeScreen, CreateDisputeScreen, SupportScreen, TicketScreen, NewTicketScreen, ListingsScreen, BuyRequestsScreen, MyListingsScreen, CreateListingScreen and PlaceOrderScreen. The default case renders WalletScreen with the Me value. I'm keeping the argument lists and default masks exactly as they are. The masks follow the position of the trailing null, so 2 goes with the null second argument, 4 with the third and 8 with the fourth. A rename that keeps the position keeps the mask correct. I'd rather fix the names than reshuffle the branches or the navigator indexes. The indexes feed p0_2.s and probably pick the outgoing navigation for each screen, so moving them would break forward navigation that already works.

The tricky part is that several names survive with a different shape. NewTicketScreen used to take onBack, navigate, onAction and a null modifier with mask 8. Now it sits where BundleScreen was, with onBack, navigate, null and mask 4. SupportScreen takes the four-argument form. MyListingsScreen moves from the onBack/navigate slot to the navigate/onAction slot, and WalletScreen moves to the default case, where it takes Me directly. So for each target I need to confirm its declared parameters in AppScreens match the new call: count, order, and whether the composable is a Function0 or an n6.c_2. Otherwise the Java call site compiles against the wrong overload or fails to link. TicketScreen takes the u6.c_2 back function cast to Function0, so its first parameter must accept a Function0.

The same fix is needed elsewhere. ItemListScreen should call ProfileScreen with all four inputs and no mask. ItemListContent should call DashboardScreen. ComposableRoute's fallback branch should call ListingDetailScreen, and its doc comment should say that variants other than 0 and 1 render that screen. ScreenLambda2 should call VerdictForm. These Java callers only resolve if the Kotlin file's top-level functions really compile into a class called AppScreens. So that file needs @file:JvmName("AppScreens"), plus the suppressions its internal references require. Its Scale and Size imports must come from coil.size. DashboardScreen must pass the collected state into DashboardContent. The more-menu rows call AppScreens.MenuItem, so they need a small adapter under the name DashboardPage uses.

The default case uses the raw composer rather than composer2 and reads the Me state at call time. That stays as is, and WalletScreen just has to accept a Me, nullable or not, the same way IdentityScreen did.

For tests, I'd check each route in this switch and assert which screen is shown. Open the disputes destination and expect the disputes list rather than settings. Opening a dispute should give dispute detail, and create-dispute should give its form. The support, ticket, new-ticket, listings, buy-requests, my-listings, create-listing, place-order and wallet routes each need the same check. I'd also press back and the primary action on each, to confirm the onBack, navigate and onAction callbacks land in the same places as before.